The album tab's play callbacks take the generic "songs loaded" callback, yet they only ever receive one album's songs from MediaLoader.loadSongsByAlbum. Album song loading should have its own callback type in the data package, so the contract is explicit and separate from other song-loading paths.

Right now AlbumSongsCallbackForPlay, which handles an already-running service and starts the album at index 0, implements SongsLoadedCallback. So does the tabs-package class AlbumSongsCallback, which AlbumPlayRunnable passes to MediaLoader.loadSongsByAlbum. I want a public interface named AlbumSongsCallback in the data package, with one method, onSongsLoaded taking an ArrayList of SongsMusicStructEnity. That name clashes with the package-private tabs class. I rename that class to AlbumPlaySongsCallback rather than giving the interface a clumsier name, and I update its constructor and the construction site in AlbumPlayRunnable.

For this file, I only switch the import and the implemented interface. The method shape probably matches what SongsLoadedCallback requires, but I still need to confirm that. MediaLoader.loadSongsByAlbum's parameter type has to change to the new interface, and any other callers need a look. A compile check plus a test that album play still starts at index 0 would cover it.